The serious-game activity has accumulated dead and misleading locals that get in the way when reading the level setup. Early in screen setup, an unused string is read from the formulas array. In both places where a level's six values are generated, each level branch stores its random starting value under the name `rndRetryCount`, although nothing is retried, and then copies it into `start`. I want this noise gone so the level code says what it does. Gameplay must stay exactly the same: the same start ranges per level and the same questions.

In screen setup, after the blurred background is loaded with Glide, the code reads `formulas[0]` into a local `s` and never uses it. Further down, two methods build the six values for a level. The second one creates `questions` as an array of six ints and a fresh `Random`. Both are long `if`/`else if` chains over `level` from 1 to 15. Every branch opens by assigning `random.nextInt(...)` plus an offset to `rndRetryCount`, copies that into `start`, and then loops six times, incrementing `start`. Level 1 uses `nextInt(10) + 5`, which gives 5 to 14. Every other level uses `nextInt(2) + 2`, which gives 2 or 3. The existing comment says exactly that.

The problem is readability, not behaviour. The name `rndRetryCount` suggests retry logic that does not exist, and the extra copy doubles the lines a reader has to check in each of about thirty branches. The unused `s` looks as if it matters, and someone could waste time working out why the first formula is read there. Dropping the local and initialising `start` directly from the random call keeps the meaning and removes the false hint.

The duplication across the fifteen branches invites a larger refactor, such as a helper that returns the start value or a per-level table. I am deliberately not doing that now. The branches differ in their loop bodies and `subLevel` handling, so merging them is a separate, riskier job that deserves its own review. This pass is purely local: each branch keeps its own `start` declared in the same scope, so there is no shadowing or name clash between branches.

Edge cases are few but real. Removing `formulas[0]` also removes a possible failure: if `formulas` were null or empty at that point, the old line would throw. `formulas` is probably always populated by then, but that still needs a look. The change is only "equivalent" if no code was relying on that throw. For the random values, each branch still makes exactly one `nextInt` call with the same bound before the loop, in the same order. Any sequence drawn from a given `Random` is unchanged, and so is every generated value. The `Random` instance itself stays where it is.

Nothing else in this file needs to change, because the removed names are never read elsewhere. In the same spirit of removing noise, a sibling activity that shares a bill passes `(float) 0` to `setProgress`. I am dropping that redundant cast as well. It is the same kind of tidy-up and leaves the progress bar starting at zero.

A test should pin down the value ranges, not the spelling of the code. For each level it should check that the generated start is between 5 and 14 for level 1 and is 2 or 3 for levels 2 to 15. It should also check that the six values advance from that start as before. If the generators can take an injected or seeded `Random`, a stronger check compares output for a fixed seed against the old output and expects identical arrays. That proves the number and order of random draws did not shift.